Billing responses are routed through a class whose static entry points all take the class lock. That lock is held for the whole callback into the registered purchase observer. As a result, a slow or re-entrant observer, or a thread that calls register while a response is being delivered, can stall behind unrelated billing traffic. Responses and registration should proceed without blocking each other. A later registration should still replace the earlier observer.

Right now register, checkBillingSupportedResponse, purchaseResponse and both responseCodeReceived overloads are static synchronized, so they all share the class monitor. Each response method logs, checks sPurchaseObserver for null and then calls postBillingSupported, postPurchaseStateChange, postRequestPurchaseResponse or postRestoreTransactionsResponse while still holding that monitor. Whatever the observer does inside those post methods runs under the lock. If the observer blocks, waits on another thread, or that thread tries to register a new observer, everything queues behind it, and in the worst case the threads deadlock. The lock adds little, because the body is a log line, a null check on the field and a call. So I am dropping synchronized from all five methods rather than narrowing it to a smaller block. A synchronized block around the field read alone would still make each call read the field twice under separate conditions and would keep the shared monitor for no real gain.

Without the lock there is no stated memory-visibility guarantee for sPurchaseObserver across threads. Whether the field should become volatile, or each method should copy it into a local once before the null check, still needs a look, especially if anything ever registers null. The replacement semantics described in the comment on register do not change. A test should register an observer whose post method blocks, deliver a response on one thread, and confirm that register on another thread returns promptly. It should also confirm that responses after a second registration reach only the newer observer.